The dialog classes use awkward local variable names carrying a "local" prefix, such as localWindow, localLayoutParams and localTextView. This makes the code noisier to read and maintain. I want them renamed to plain descriptive names across these dialogs, with no change in behaviour.

In CustomDialog, the constructor takes the window, reads its attributes and the display metrics, and sets the width to (int)(1.0D * widthPixels), which is the full screen width. setGravity forwards the given gravity to the window. The variables are named localWindow, localLayoutParams and localDisplayMetrics. The "local" prefix tells the reader nothing, since every such variable is local. CustomProgressDialog has the same pattern in its constructor and in both setMessage overloads.

I rename them to window, layoutParams, displayMetrics and textView, and leave every statement otherwise untouched. The width arithmetic and its truncation comment stay as they are. I also keep the separate window local in setGravity rather than inlining getWindow(), so the edit stays a pure rename. Other dialog files with the same prefix probably need the same treatment and are worth a grep. No new test is needed. Existing behaviour, meaning full-width layout, centered progress dialog and message text set from HTML, should be unchanged.